When the teacher lifts the pen on the short-answer correction view, the check deciding whether the stroke was writing or erasing compares the action type against bare 0 and 1. Readers cannot tell what these mean, and the check silently breaks if the view's action codes ever change. It should use the view's own named action types, with no change in behaviour.

In the motionEventCallback, on ACTION_UP or HandWritingView.ACTION_PEN_UP, I read teaHanWritingView.getActionType() and only go on to check isStrokeChange() and isGeometryEditable() when the type is 0 or 1. Those literals probably stand for "write" and "rubber". HandWritingView already has ACTION_TYPE_WRITE and ACTION_TYPE_RUBBER, so I compare against those. That ties this holder to the view's definitions instead of to copied numbers, and it keeps the same style as the ACTION_PEN_UP comparison right above it.

The fix only works if those constants really equal 0 and 1. I still need to check that in HandWritingView. If they differ, this stops being a pure cleanup and changes which strokes trigger the save. Nothing else in this file has to change for this condition. Other places that compare getActionType() against raw numbers probably deserve the same treatment and need a look. A test should pin down three things: a pen-up after writing and a pen-up after erasing both reach the stroke-change handling, and any other action type does not.